When the server time ticks, the instrument chart gets rebooked with the wrong value. It passes a preset index where a time-frame duration is expected. Each time update should refresh the chart for the time frame the user currently has selected, so the chart keeps showing the interval that was chosen.

In InstrumentGraphViewModel, the server-time subscription maps each ServerTime to its date and drops nulls. For every emission it calls bookGraph(periodLastPos) and then getAllEntities(). The problem is that periodLastPos is a preset index, not a time-frame value. So bookGraph probably receives a small integer instead of the selected frame's time, and the chart gets rebooked for the wrong interval on every tick.

The fix is to resolve the currently selected frame through InstrumentHelper.timeFrame[posTimeFrame] and pass that entry's time to bookGraph. I need to import InstrumentHelper for that. The lookup can return null, for example if posTimeFrame points past the known frames, so I guard it with let and skip the rebook in that case. getAllEntities() still runs on every tick either way. Other callers of bookGraph probably deserve a look for the same mix-up. A test should check that a server-time emission triggers bookGraph with the time of the selected frame, and that nothing is booked when the lookup returns null.